The person-card mute-mic operation still uses the old room and stat APIs. It reads seat data through `micEntities` and builds its report through `statReport.Builder`, and neither matches the room entity and stat report interfaces the rest of the person card now uses. It needs to compile and behave the same against the current APIs. The version check, the toast and the click report should stay exactly as they are.

`muteUserMicOp` looks up the target seat by `model.micPosition` and checks whether that seat's `micVersion` meets `EUserMicVersion.V_SUPPORT_BAN_MIC`. If it does not, it shows the low-version toast and returns. Otherwise it goes on to send a click stat with the uid and the current room id. The seat map is now exposed as `micInfos`, the same name the mic-button initializer uses. Report events are now built with `StatBuilder(...).send()`, the same pattern the kick-mic dialog uses.

I rename only the accessor and the builder call and keep the surrounding logic. A null `micPosition` or a missing seat still yields a null version, and `isSupportVersion` is expected to treat that as unsupported. That is probably so, but it is worth confirming. A test should cover three cases: an unsupported or absent seat produces the toast and no report, and a supported seat sends the stat with the auid and room id.